Tests that show bill photos can pass or fail depending on which test ran before them. Photos listed by an earlier test's screen stay around and appear before the current test's own answer arrives. Each test needs to start with no leftover bill photos, so results don't depend on test order.

The test backend setup already resets per-application state that lives in static fields. It nulls SpUtils' `mSpUtils` so each test begins with empty preferences, then starts a fresh StubServer and wires its port for http and https. The bill photo list kept by BimpListUtil is also static, and nothing resets it. So photos from a previous test's screen are still there when the next screen draws. An assertion can then see stale entries before that test's own response has been handled.

The simplest fix is to clear that cache in the same setup spot, next to the SpUtils reset. BimpListUtil.initBitmapCache() is the natural call to use instead of poking its fields by reflection, though I should check that it really empties the list and doesn't just allocate once. Other tests are moving from immediate assertions to idleUntil waits for the same reason, so stale-then-fresh ordering shouldn't be hidden by timing.